The plan details card keeps showing stale cost text. When the card's model is updated with new overview or total values, or the locale or resources change, the overview and total cost strings stay as first rendered. They only refresh when the card leaves and re-enters composition. They should follow the current data.

In CardDetailsCardWrapper, once the state is CardDataState.DataLoaded, overviewCostString and totalCostString are each built with remember and no keys. getLocalizedCostString therefore runs once, with the model.overview, model.total and resources seen on the first composition. Later recompositions with a new model or new resources reuse the cached mutableStateOf. The existing comment already describes this limitation. I could drop remember and call getLocalizedCostString on every recomposition. Keying remember is the smaller change, though: I add model.overview and resources as keys for one string, and model.total and resources for the other. Each string then recomputes only when its own inputs change, and a change to one model element leaves the other string's cache alone. The stale comment needs rewriting to match.

Keying relies on equality. If the overview and total types are not data classes, or lack sensible equals, the cache may refresh on every new instance or fail to refresh. I should check how they are defined. A compose test should swap the model to a new overview or total, and then change resources or locale, and assert that the displayed text updates each time.